The gesture detector factory chooses an implementation by comparing the SDK level against the bare numbers 5 and 8, and its doc comment names two detectors as "b" and "c". The thresholds should read as named Android releases, and the comment should describe each detector clearly, so readers can see which platform versions map to which detector.

Right now `newInstance` reads `Build.VERSION.SDK_INT` and picks `CupcakeGestureDetector` when the version is below 5 and `EclairGestureDetector` when it is below 8. The third branch is not visible here, but the comment says it falls to a third detector. The literals 5 and 8 are the API levels of Eclair and Froyo. `Build.VERSION_CODES.ECLAIR` and `Build.VERSION_CODES.FROYO` name those same levels, so I'll compare against the constants. The strict less-than stays as it is, which means a device at exactly Eclair still gets the Eclair detector and one at exactly Froyo goes to the last branch. The comment calls the detectors "b" and "c", which is unclear, so I'll rename them Cupcake, Eclair and Froyo to match the branches.

Nothing else needs to change, and the class name `h` can stay. A test with SDK_INT stubbed at 4, 5, 7 and 8 should show the boundaries produce the same detector classes as before.